Reading text back out of an Oracle BLOB can corrupt it. When the stored text uses a multi-byte character set, characters that happen to straddle a read boundary come back garbled, so a value written by SetBinaryObject does not always read back unchanged through GetBinaryObject. The read side also leaves the BLOB input stream open, and the write side leaves the output stream open if the write fails. Text should round-trip exactly whatever its length or content, and both streams should be released in every case.

GetBinaryObject reads the BLOB's binary stream in passes using a buffer the comment describes as 512 bytes. On each pass it turns only the bytes just read into a String with DatabaseTransactionServer.charSet and appends that to the StringBuffer. That is fine for single-byte data, but in a multi-byte encoding a character's bytes can be split between two passes. Each half is then decoded on its own, probably into replacement characters, and the text differs from what SetBinaryObject encoded. Nothing ever closes the InputStream either.

The simplest fix that holds is to decode once, at the end. I'll collect the raw bytes of every pass into a ByteArrayOutputStream, close the input stream once the loop sees -1, and then build a single String from the whole byte array with the same charset. A stateful CharsetDecoder could carry partial characters across passes, but that adds a lot of code for no real gain, because the full value ends up in memory as a StringBuffer anyway. The null check on ais and the -1 break stay as they are. An empty BLOB now appends an empty string, same as before. In SetBinaryObject I'll put the write in a try with the close in a finally, so the OutputStream from setBinaryStream is closed even when getBytes or write throws.

A test should write a value with multi-byte characters that is longer than one buffer, ideally with a character placed across the 512-byte boundary, and check that it reads back exactly. It should also check empty and plain single-byte values.